Several classes in the center view package, SpannableTextView among them, use annotations from android.support.annotation with unclear single-letter names (`y`, `j`) instead of the support library's standard names. This makes the code hard to read and probably breaks the build against the real support library. Nullability and color-int hints should be clear again, for readers and for IDE and lint checks.

SpannableTextView's two- and three-argument constructors and appendClickableText mark their parameters with `@y`, and the setHighlightColor override marks its color with `@j`. The names say nothing, and they probably do not resolve to real types in the support annotation library. From how they are used, `y` stands for nullability on AttributeSet and String parameters, and `j` for a packed color value on an int. I will import Nullable and ColorInt and put them in those places. The same cleanup runs across the package and beyond. FlingLimitRecyclerView and SelectImageService get Nullable. An unclear `b` override becomes `fling`. The `a_2` map type under `android.support.v4.k`/`l` becomes `android.support.v4.util.ArrayMap` in the activities and request managers. The remaining files still need a look for the same pattern.

In SpannableTextView this touches only annotations, so runtime behavior stays the same. setHighlightColor still passes the color to super and stores it in highlightColor. One thing I notice: appendClickableText marks both strings Nullable but calls length() on them with no null check. I will keep the annotation as it is here and raise that separately. The main check is that the module compiles cleanly. Lint should then report null and color misuse on these signatures.